The activities that hand out Hilt's generated component keep the lazily created manager in a field called `component`, and its lock goes by `component_lock` in one activity and `lock` in another. Since the field holds a component manager, not a component, the name misleads readers. The lock names also differ between activities. The field and lock should be named consistently and accurately, with no change in behaviour.

Right now `generatedComponent()` does double-checked locking. It checks the `@Volatile` field `component` outside the lock, rechecks it inside `synchronized(component_lock)`, builds an `ActivityComponentManager(this)` if it is still null, and then returns `component!!.generatedComponent()`. So the field holds the manager, and the actual component is what the manager returns. Reading `component.generatedComponent()` suggests a component that makes components. The splash activity follows the same pattern but names its lock `lock`, so the naming already differs between activities.

I'll rename the field to `componentManager` and the lock to `componentManagerLock` in each activity that uses this pattern. I'll also change the doc comment to say "component manager". I'm keeping the structure as it is: the volatile field, both null checks, and the lock object. Only the names change, so thread-safety is unaffected. These are public properties, so I still need to check whether anything outside these classes refers to `component` or the old lock names. A test only needs to confirm that repeated calls return the same component through a single manager.